The model fit computation can fail outright when the implied correlation matrix has no eigenvalues, for example when a consistent estimate's rho_A is negative. The geodesic discrepancy should then be reported as missing (NaN), like for a singular S, and the run should complete.

Right now d_G is computed like this. The code inverts the Cholesky factor L of S and forms the similar matrix L^-1 Sigma L^-T. It symmetrises that matrix and sums the squared logarithms of the eigenvalues that EigenDecomposition returns. The only failure it catches is NonPositiveDefiniteMatrixException, which covers a singular S and sets geodesic to NaN. When a consistent estimate's rho_A is negative, the implied matrix probably ends up holding NaN entries. EigenDecomposition then cannot converge and throws MaxCountExceededException. Nothing catches that, so it leaves the measures computation and the whole estimation aborts over a single fit index. Constructs in AUTOMATIC weighting mode are now treated as reflective in the model fit, so this case is probably more likely to come up.

I'll add MaxCountExceededException to the existing catch instead of checking Sigma for NaN before decomposing. That way any non-convergence is covered, not only the NaN case I can predict. The result is the same NaN the singular case already produces, and the comment above the computation should name this second cause. A test should build a model whose consistent rho_A comes out negative. It should check that estimation finishes and that the geodesic entry is NaN, while the other measures are still filled in.